When the app ID changes after the ad SDK has been initialized, nothing flags it. Ad requests then go out under an ID the SDK was never set up with, and the mismatch fails silently. Logging an ad request should emit a single "App ID changed" warning under the PangleAdSDK tag, so the mismatch can be diagnosed.

Right now AdSDKInitUtil works out the app ID from getAppId(context.getPackageName()) during init and passes it to the SDK config. It then drops the value, apart from a debug Log.e call. Later code can reassign AdCommon.APP_ID, and the SDK keeps running on the old ID with nothing to show for it. I plan to keep the ID used at init in a field, initializationAppId. Then when an ad request is logged through logAdRequest(type, id), I can compare the current ID with that field and warn under "PangleAdSDK", with the message starting "App ID changed". I want this check on the request path and not in a setter, because the fields get synced from several places, and the request is where the mismatch actually matters.

The warning has to fire once, not on every request. Otherwise the log fills up. The test should init with "42" and log a request, which should give no warning. Next it sets AdCommon.APP_ID to "43" and logs again. It should then count exactly one ShadowLog entry under PangleAdSDK whose message starts with "App ID changed".